The quick-print checkout activity still imports BaseActivity from the old com.veltatia.mobile.walgreen package and AppUtils from com.calberel.android.application.config. Those classes now live elsewhere, so the file no longer resolves against them. It should build against the current locations, like its sibling screens.

This activity extends or uses BaseActivity and calls into AppUtils. Its imports point to com.veltatia.mobile.walgreen.BaseActivity and com.calberel.android.application.config.AppUtils. Across the project these two types are being gathered into single homes. BaseActivity goes under com.calberel.android.application.storelocator.ui.activity.impl, and AppUtils goes under the package mimevo, which is an unclear name. Other screens were already pulling AppUtils from several different packages (common, util, utils, core), which is probably why one canonical AppUtils is wanted.

The fix is only a matter of repointing these two imports. I'm not going to add a local shim or keep the old class alive, because that would split the base class again. AppStorage, CheckoutBundleUtils, PhotoArgs, QuickPrintCheckoutManager and QuickPrintCallback keep their current imports. I still need to confirm that the consolidated AppUtils has every static method this file calls, and that the new BaseActivity has the same overridable hooks, such as ActionBar setup. There is no behaviour change to test, so a successful compile is the main check, plus a smoke run of the quick-print flow.